When Google Play services shows its error dialog during login and the user dismisses it, the login flow just stops. The listener never hears about it. A successfully resolved error should retry the login, and a failed or dismissed one should report a cancel. Separately, the achievement lookup should not crash when its buffer is null.

Right now onActivityResult swallows REQCODE_ERRDIALOG by returning true and does nothing else. Whoever started the login, through mLoginListener, is left waiting forever. The result code tells me what happened. On Activity.RESULT_OK the user fixed the Play services problem, so the natural step is to call doLogin again with the stored mRequestCode and mLoginListener. On any other result the listener should get onCancel, guarded for null. Returning true still stops the result from being routed elsewhere. One option would be to have the caller handle the dialog result, but the stored request code and listener already live here, so retrying in place is simpler. I should check that doLogin, when it fails again, can't loop indefinitely without user action. It probably can't, since each retry goes back through the dialog.

In the achievement load, buf.release() is called unconditionally after the loop. If the buffer can be null, for example when the load result has no data, this throws and onSuccess is never reached. I need to check whether the loop itself already tolerates a null buf. Wrapping the release in a null check keeps the success callback firing. Tests should cover three cases: RESULT_OK re-invokes login, RESULT_CANCELED calls onCancel exactly once, and a null buffer still yields onSuccess.